The online-ticket screens in the schedule module no longer build against the current presenter, response-model and analytics code. In this schedule activity, the `setView` call and the pool-number assignment no longer type-check. Bring the activity back into line so it compiles and still shows the current pool letter and number after a RetrieveTOLNumberInfo response, with no change in behaviour for users.

The activity builds a `CACDatesPresenter` and hands itself over with `setView(this as Presenter.View)`, even though it already implements `CACDatesPresenter.View`. `setView` probably now expects the presenter's own `View` type, so the cast to the generic `Presenter.View` is wrong. The fix is to pass `this` directly and drop the now-unused `Presenter` import. Re-typing the activity to the generic interface would be the wrong direction, because the callbacks it implements are the ones in `CACDatesPresenter.View`. In the same class, `poolStatus.currentNumber` probably now comes back as a narrower integer type, while `currentPoolNumber` stays a `Long`. I widen the value with `toLong()` and leave the field's type alone, because other code probably reads it as a `Long`. Widening cannot lose a value.

The same migration touches sibling screens too. The analytics properties become explicit getter calls, `serviceId` gets the same widening, and a `when` needs an `else` branch. Those belong to the same change. A test should check that a successful RetrieveTOLNumberInfo response fills `currentPoolLetter` and `currentPoolNumber` with the response values, and that presenter callbacks still reach this activity.